The ticket adapter's ToastShow helper passes a bare 1 as the toast duration. Readers can't tell what that number means or whether it matches Android's duration values. The message should still show with the long duration, but expressed clearly and in the standard way.

ToastShow in ParkBusTicketAdapter calls ToastUtils.showToast with Gravity.TOP, a zero x offset and a y offset of dip2px(mContext, 200). Its last argument is the literal 1. That is probably a duration, and on Android 1 is the value of Toast.LENGTH_LONG. The code works, but the magic number hides the intent and could be misread as a count or a seconds value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. Behaviour should stay the same, since the value matches. I'm keeping the existing ToastUtils wrapper and its gravity and offsets rather than calling Toast.makeText directly. I still need to check that ToastUtils.showToast really treats that parameter as a Toast duration. If it does, no other code needs to change, and a check only needs to confirm the toast still appears at the top for the long duration.